Several cashier payment tests wait for a toast message by polling a condition, but the condition fails badly whenever no toast is present yet. Instead of waiting until the expected text appears (or timing out with a clear "the refusal" / "the answer" / "the result" message), the test can blow up with a null pointer error from inside the polling check. That makes failures confusing and can make tests flaky depending on timing. The waits should tolerate the moment before any toast exists and keep polling until the expected text shows up.

Right now each wait in CashierTest is written as until(label, () -> toast().equals("…")). The lambda calls equals on whatever toast() returns. If toast() returns null, which it probably does when no toast has been shown yet or the latest one has been cleared, the lambda throws a NullPointerException instead of returning false. Depending on how until handles exceptions from the condition, that either aborts the test with a stack trace pointing at the lambda rather than the readable label, or at best turns a normal "not yet" into an error. Either way the polling never gets the chance to see the toast arrive a moment later.

The simplest fix is to turn each comparison around so the literal is the receiver: "支付密码错误".equals(toast()) and likewise for "订单已取消", "支付取消" and "支付成功". A string literal is never null, and String.equals returns false for a null argument, so the condition returns false until the right text appears and until keeps polling as intended. I prefer this over changing toast() to return an empty string, because null may well be a meaningful "no toast" signal elsewhere in the test base class, and over wrapping each call in Objects.equals, which works just as well but adds an import for no real gain. The other approach the code invites, adding a null check inside until itself, would hide real mistakes in other conditions.

Every call site in this file has the same shape, so I switch all of them: the wrong-password refusal, the cancelled-order refusal, the two "支付取消" waits after WeChat and Alipay flows, the "支付成功" results after the balance and deferred-payment flows, and the WeChat cancel in the last test. The assertions that follow each wait, such as checking the keypad boxes are empty, that the keypad is still showing, or whether the cashier is finishing, stay as they are. Other test classes that share the toast() helper probably have the same pattern and still need a look so the fix is consistent across the suite.

What the tests should pin down is unchanged in meaning: each scenario must eventually show exactly the expected toast text. The difference is that a slow toast now results in continued polling and, if it never shows, a timeout naming the awaited event, rather than an exception thrown on the first poll.